The list adapters cast each inflated row to a LinearLayout, which ties them to one root layout type. If the row layouts, such as moregame, switch to a different root container, the lists crash at runtime with ClassCastException. Rows should render whatever root the layout uses.

In getView, MoreGamesAdapter inflates R.layout.moregame and casts the result to LinearLayout before assigning it to v. After that it only calls findViewById on v and sets text on the TextViews it finds. Nothing there needs a LinearLayout. The cast adds no behaviour, but it turns any change to the row's root element into a runtime ClassCastException. NewsAdapter does the same with R.layout.news_element, so I'm fixing both in the same way.

The simplest fix is to drop the cast. LayoutInflater.inflate already returns a View, and v is probably declared as a View, so no other type has to change. Once the cast is gone, the LinearLayout import is unused and can go. I could cast to ViewGroup instead, but that would still assume something about the layout for no reason. A test should inflate each row layout with a non-LinearLayout root and check that getView returns a row with the text filled in.